The city/location model that the server list, city picker, flag binding and selection flow all pass around is called Service2. The name says nothing about what it holds: a chosen city with its nation, a code and a city id. I want the type to carry a descriptive name everywhere it is used, so readers can follow the server-selection code. No behaviour should change.

In ServicesConfigHandler, a successful reply with a non-empty body is parsed as follows. Each "inqu" entry yields one Service2 per element of its "scab" array. Each Service2 is built from city, nation, id and cityId, and the resulting list replaces ServerCache's list. Any other reply leaves the previous list in place. The class itself is a Serializable city choice with "Smart Location" defaults, and "Service2" hides that. Its existing parameter names already say what it is: choiceCityInfo in FlagBindings, choiceServer in ServerListCallback. So I'm renaming the class in app.model to ChoiceCityInfo instead of adding a typealias or a wrapper. A typealias would keep the old name alive and leave two names in use.

The rename touches every reference. That means the import, the list type and constructor call here, and the comment describing the parsing. It also means ServerCache.servers, both ServerListCallback classes, ServicesListObserver, ServicesViewModel, ServiceListAdapter, FlagBindings, PrivateActivity's cast of the "ChoiceInfo" extra, and the tests. Layouts that use data binding probably reference the fully qualified type, so they need a look too. The serialized class name changes, which could matter for anything persisted between versions; that is worth checking. The existing NetworkTest cases should keep passing with only the type name changed. They should still show that a failed reply leaves ServerCache untouched and that city configs map to entries.